The dialog callbacks on the offers home screen have names that do not say which dialog event fires them. A promo-code check is named validatePromoCode, and two style hooks are named as if they show toasts or info messages. Other screens use different names again. Every screen should use the same clear names for a positive click, a negative click and a dismissal.

Today the positive-button callback here is validatePromoCode(int). It runs presenter.findMatchingRegex on the promo text and shows the "please enter valid code" error when there is no match. showToastMessage forwards to DialogStyles.setDialogSize, and showInfoMessage forwards to DialogStyles.setDialogTheme. Each is an @Override, so the names come from an interface this screen implements. That interface probably needs a look and a rename first: it is what makes callers and implementers line up. I rename the three methods to onPositiveClick, onNegativeClick and onDialogDismissed. The bodies, the warningMessageId parameter and the @StringRes annotations stay as they are.

I rename rather than keep the old names as delegating defaults, because that would leave two names for each event. Every implementer has to follow, including fragments. So do comments that name the old methods, such as the one about code 99 and the one about the single-entry summary list. A test should check that a positive click on this screen still runs the promo-code validation, and that the negative and dismiss events still reach setDialogSize and setDialogTheme.